The new-item screen breaks after a rotation. Tapping the picture no longer opens the image screen. A picture that came back with marked points loses those points, the chosen loose-stones subcategory and the canvas size, so saving posts incomplete data. Tapping the picture before the categories load, or when loading fails, crashes the app. If categories arrive before the screen is fully resumed, the subcategory list is filled more than once. The screen should behave the same before and after rotation and should never crash on an early tap.

Today `onCreate` attaches the image click listener only inside the `savedInstanceState == null` branch. After a configuration change the restore branch only re-reads the URI from "uriOnRotation" and sets the image, so the image view has no listener and tapping does nothing. `onSaveInstanceState` also writes only that URI. The state an updated image brings with it is therefore dropped on rotation: `touchPoints`, `subCategoryFromImages`, `canvasWidth` and `canvasHeight`, which the fresh-start branch reads from the intent. A later save would then go out without them.

The listener itself has a crash. It calls `productCategory.getName()` directly, but `productCategory` stays null until the categories load. An early tap, or any tap after the catalogue request is refused, throws. The intended behaviour is for a tap to do nothing until a real non-Beads category is chosen, so a null check belongs next to the existing "Beads" check.

I could copy the listener into the restore branch, but two copies of the same lambda would drift apart. I'll register it once, before the branch, so both paths get it. The catch is that `setOnClickListener` makes a view clickable again. The fresh-start path probably disables clicks with `setClickable(false)` when the image is an updated one. Registering the listener first and letting each branch set clickability afterwards keeps that intact. The restore branch needs the same rule, so I'll set it from `SharedPrefUtils.imageUpdated(this)`, which is probably the same flag the fresh path relies on.

For the lost state, I'll put the touch points, subcategory and both canvas dimensions into the bundle next to the URI, then read them back in the restore branch under matching keys. The keys must match exactly between the two methods. If the screen was not opened with an updated image, these values are probably null or zero. `putSerializable` accepts null, and `getInt` returns 0 for a stored 0, so the round trip leaves them as they were. The cast back to `ArrayList<ConnectionPoints>` is unchecked, but the value is only ever what we stored.

The subcategory observer has a separate problem. Each category load calls `onSubCategoryChooseClick` and then observes `getSubCategoriesLiveData()`. The earlier observer is removed only when the lifecycle state is RESUMED. If categories arrive between create/start and resume, the old observer stays, a second one is added, and each emission is handled twice. Removing observers for this owner every time, whatever the state, is simpler and makes each emission handled once. Only this activity observes with itself as owner here, so this removes nothing it should keep.

Tests should cover each of these. Build the activity with create and start only, wait until the subcategories are stored, then resume; the subcategory spinner should show 10 entries, not a doubled list. With a refused access token, a toast should show and tapping the image should neither crash nor start `ImageActivity`. A recreate should restore the image so that tapping it still opens the image screen. For an updated image, recreation should keep the touch points, subcategory and canvas size, and the image should stay unclickable. The image screen now fills the canvas size from the bitmap, and its bounds check now uses source coordinates. Those fixes sit in the same flow, and the image-screen test should also confirm that the marked picture stays marked after the round trip.